Several play-session behaviours misbehave. With a mouse, pressing the back button while right is held looks to the host like a second right-click instead of its own button 4. Hiding the system mouse and then having a window gain focus before any game is playing should do nothing harmful. Resuming a stream while the device is offline should be refused without launching again, and a resume once the network returns should launch. An app that starts play with no view of its own and hides the mouse should still play and keep sending quality probes.

Today the play tests prove hover, wheel and right-click reach the host as 0x0300 packets: a secondary-button press yields the payload 4, 3 and never 4, 1. Nothing pins down the other mouse buttons. A press carrying both secondary and back should reach the host as 4, 4 and should not produce another 4, 3. Right is still held, so only the newly pressed back button is new. I extend that test rather than add one, because it already has a playing stream and the host-packet helpers, and rename it so the name covers the back click. The check that there is exactly one 4, 3 packet is what catches back being read as right.

The hidden-mouse cases come from apps that call the mouse-hiding switch at awkward moments. One calls it after init but before anything is prepared or playing, and a window then gains focus. The SDK probably reacts to focus by re-applying the pointer state, and with no stream or surface yet it could dereference something missing. The test only shows a plain FrameLayout, dispatches a focus change, and expects no exception. There is nothing to assert beyond survival, and I keep it that way rather than inventing an observable effect.

The no-view case comes from the no-argument startPlay. The SDK then has no SurfaceView handed to it, so hiding the mouse cannot rely on a view of the app's own. I want the game to reach GameFlowManager's playing state, hide the mouse again while playing, and still produce a probe. That makes sure the hidden mouse does not stall or break the session loop. To get probes I need the platform-report settings without the play steps that playingWithPlatformReports bundles in, since those go through playing(), which wants a view. So I split the helper: one part only sets the quality fields (probes every 500 ms at RTT_PING_INTERVAL_MS, reports every 60 s, the given probe timeout). The old helper calls it and then prepares, plays and resumes as before. Existing callers are unaffected.

For resume, the risk is that resumeStream fires a launch request even with no active network. That wastes a launch and probably leaves the session in a bad state. I use Robolectric's ShadowConnectivityManager and first save the current active NetworkInfo so I can put the same one back. Then I clear it, resume, and idle the main looper. The count of "POST /launch" requests to the test server must still be 1, from the original playing(). After restoring the network, a second resume must bring it to 2. Counting requests is better than checking a callback, because "refused" means nothing went out. I also want to avoid depending on how the refusal is reported to the app.

Along with this, the rules tests cover a rumble from the input stream, parsed into high and low motor values for the vibrate listener. They also check that a second unknown ReportCode keeps its own code, exit flag and message, and that KEYCODE_MOVE_HOME translates to the host's virtual key 0x24. The matching production changes still need a look where the mouse buttons are mapped, where focus re-applies the pointer, where startPlay runs without a view, and where resumeStream decides to launch.

Edge cases: the network test must restore the exact NetworkInfo it saved, not a fabricated one, so later reachability checks see a real connection. It must also idle before asserting 1, so that a launch posted asynchronously would be caught.